The slide animation listeners keep animateTo's selected flag in a field called toLeft, and animateTo names its endpoints f1 and f2. These names hide what the values mean and make the color and edge logic hard to read. Rename them so they say what they hold. Behaviour must not change.

EdgeSlider.animateTo passes its selected flag straight into SlideUpdateListener and SlideEndListener. Both store it as toLeft. In SlideEndListener, onAnimationEnd picks activeColor when the flag is true and inactiveColor otherwise. So "toLeft" really means "selected", and reading slider.color = toLeft ? activeColor : inactiveColor reads as if a direction chose the color. The comment on SlideUpdateListener already has to explain that toLeft holds the selected flag. That says the name is wrong.

I am renaming the field and the constructor parameter to selected in both listeners, and f1/f2 to from/to in animateTo. The constructor signatures keep the same types and order, so the call sites in animateTo still compile unchanged. I also need to update the SlideUpdateListener doc comment. I am not inverting any condition, so the left-edge and right-edge handling and the color choice stay exactly as they are. A test should confirm that after the animation ends, color is activeColor for selected true and inactiveColor for false.